The experiment factory for the forecast-based inventory model builds a model that ignores the forecast technique and aggregation level it is given. It also uses the idle-period mean for busy periods and the busy-period mean for idle periods. As a result, experiment runs compare the wrong demand patterns and forecasting setups. Each parameter should take effect exactly as its name says.

Right now createForecastBasedSLSIRQInventoryModel builds ForecastBasedSLSIRQInventoryModel with only the Model argument. The ft and aggregationlevel parameters are accepted and never passed on. Whatever forecasting the model does probably falls back to some default, so changing either parameter changes nothing. I'll pass both into the constructor, along with a null for the second argument. That assumes the other model changes provide a constructor taking (Model, something nullable, ForecastTechnique, double). I still need to check that signature and what it does with null, probably a name. Setting these after construction through setters would also work, but the constructor route probably keeps the forecaster from ever being built without its technique.

The BatchOnOffProcess setup is also crossed over. setNumberOfBusySlotsDistribution gets a ShiftedGeometric built from 1.0 / idleperiodmean, and the idle setter gets 1.0 / busyperiodmean. I'll swap them so each mean feeds its own setter. The existing guard on nonzeromean stays. A test should build the model with clearly different idle and busy means and check that the sampled busy-run lengths average near busyperiodmean. It should also confirm that the model holds the given ForecastTechnique and aggregation level.